The sorting/language row binding assumes the row layout's top element is a ConstraintLayout. The actual row layout now has a RelativeLayout as its root, so binding it throws a ClassCastException and the language list cannot display. The binding needs to accept the layout's real root type. Callers, such as the language adapter, should be able to use the binding's root with its concrete type instead of a generic View.

Right now SortingRowBinding stores rootLayout as a ConstraintLayout, and its bind path casts root to ConstraintLayout before returning the binding with variant 1. The comment already warns that this cast throws a ClassCastException when the top element is not a ConstraintLayout, and with a RelativeLayout root that is exactly what happens. MultiModeAdapter builds the binding itself with variant 0 and also casts itemView to ConstraintLayout, so it fails the same way. I'll change the field type, the constructor parameter and the bind-path cast to RelativeLayout, and drop the ConstraintLayout import. I'll also narrow getRoot() to return RelativeLayout. Other bindings like SongRowBinding and CircleAvatarRowBinding now return their concrete root type, so this keeps them consistent. I prefer this to widening the field to plain View: the layout's root really is a RelativeLayout, and keeping the concrete type lets callers avoid casting.

Elsewhere, MultiModeAdapter's construction must cast to RelativeLayout. Its bind code that read sortingBinding.rootLayout into a ConstraintLayout local can hold it as a View, because setOnClickTracked only needs a View. Any other caller that still expects ConstraintLayout from this binding needs a look. A test should inflate the sorting row and confirm that bind returns a binding with variant 1 and a non-null RelativeLayout root. It should also check that a missing radio or label ID still produces the "Missing required view" error.